The answer-sheet editing screen and its helper classes keep casting the activity's presenter to EditAnswerSheetPresenter before every call. The presenter should be usable directly with its real type, so these redundant casts, and the unchecked assumption they hide, disappear from the code.

Right now DoJobPathCallback reaches act.presenter and casts it to EditAnswerSheetPresenter just to call reqOcrkk. RemoveAttachAction does the same to assign attachMents, and EditAnswerSheetAct does it for generateAnswerSheet, attachMents, isFromFileCrate, answerSheetId, reqOcrkk and sheetFileCreateParam. The activity already declares EditAnswerSheetPresenter as a type argument of BaseActivity. So the cast only exists because the presenter property is probably typed more loosely, likely in the base class. I want the presenter typed concretely so callers use it directly.

I'd rather fix the type at its source than keep the casts or wrap them in a helper accessor on the activity. That way every call site gets the real type, and a wrong presenter shows up as a compile error instead of a ClassCastException at runtime. Once that is in place, each call site drops its cast, and the EditAnswerSheetPresenter imports in DoJobPathCallback and RemoveAttachAction go away. Other users of presenter still need a look to confirm they compile. Behaviour should not change, so the important check is that everything still builds and the OCR and attachment paths still work.